Photo filenames built from the current date come out wrong: the pattern uses minutes where the month belongs and a 12-hour clock, so names can repeat or sort out of order. Separately, the compressed thumbnail's file stream isn't guaranteed to close if compressing fails. Both should be fixed.

In the method that builds the camera output path, the SimpleDateFormat pattern is "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes, not month, and "hh" is the 1–12 hour. So the month never appears, and morning and evening shots at the same clock time can get the same "myphoto_" name and overwrite each other. The correct pattern is "yyyyMMddHHmmss", with month and 24-hour fields. It is still built with the default locale, and that stays the same.

In the thumbnail path, the Bitmap from Glide is written to a FileOutputStream from openFileOutput. Today, if compress or flush throws, close is skipped and the stream leaks. I'll put the compress and flush in a try and the close in a finally. The exception still propagates to the existing handling, and pictureCompressed is still only called on success. try-with-resources would also work, but it may not fit the project's minimum API level, so the explicit finally is the safer choice. A test should check that formatting a fixed date at 15:05 gives the month and "15" in the right places.